The callback type used with permission request results is named `ResultCallback3`. The name is opaque and says nothing about its purpose. Callers across the app, including the permission helper and the camera fragment, should use a descriptively named callback type. That way the permission-result subscription code reads clearly and is easier to maintain.

Today every `requester.request(...).subscribe(...)` call passes a `ResultCallback3<PermissionResult>`. Some callers use an anonymous class overriding `accept(PermissionResult)` that can throw `Exception`. Others use a lambda cast to that type, as in the video/storage request and the camera fragment's multi-permission request. The "3" suffix is unclear and does not tie the interface to permissions. I am renaming the type to `PermissionResultCallback` and keeping it generic with the same `accept` signature, so behaviour at each call site is unchanged. Only the type reference changes.

The lambda casts matter because `subscribe` is probably overloaded. Each cast must name the new type, or the lambda target becomes ambiguous. Every other file referencing the old name needs the same update, along with the interface declaration itself and the matching `subscribe` parameter. I still need to search the whole project to find them all. The existing behaviour tests should simply compile and pass unchanged.